On the shop screen, a loading dialog appears each time the fragment resumes. If no shop is selected, it never goes away. When the product list or shop details request fails, the user gets no feedback either. The dialog should always close once loading ends, and a failure of either request should be reported through the screen's usual failure handling rather than silently ignored.

On every resume, onResume shows the progress dialog and then calls both reqAllProduct and reqShopDetails. Only the product request's callbacks dismiss the dialog. reqAllProduct returns early when HyperManager reports an empty shop id, and on that path nothing dismisses the dialog, so it stays up indefinitely. Separately, both onError callbacks do nothing beyond the product one closing the dialog, so the handler never learns of a failure. The fix is to dismiss the dialog on the early-return path. Each onError should also post MSG_FAILED to the handler, which is the existing channel for failure feedback.

I'm keeping dismissal inside reqAllProduct rather than also dismissing from reqShopDetails. That keeps one owner for the dialog, and the onResume comment and the method's doc comment need updating to say so. Posting MSG_FAILED from both errors may report two failures if both requests fail. The handler's reaction to that still needs a look. A test should cover three things. The dialog closes when no shop id is set. An error from either request sends MSG_FAILED. A failed shop-details request does not touch the dialog.